The total cache size is wrong whenever more than one cache source is registered in the config: only the first entry's size is reported and the others are ignored. The total should add up every registered source. Clearing the cache with an empty config should also do nothing quietly instead of throwing.

In getCacheSize, the loop over the registered entries returns straight away with the first entry's reflected size-method result, so later entries are never asked. The local size variable starts at 0 but is never added to. The right fix is to add each invoke result into size and let the loop run to the end. The existing catch blocks stay in place, so a failing entry still only prints its stack trace and no longer cuts the total short. The comment needs to say it sums. An empty config parses to null, and the comment says that case gives 0. I should check that the surrounding try really handles the null keySet that way, probably through a broad catch.

The clear method has the opposite problem. It calls entitys.keySet() with no check, so an empty config makes it throw. It should stop early when entitys is null and clear nothing. A config that cannot be parsed still throws from toEntity. Tests should cover two entries whose sizes add up to the total, and clearing with an empty config finishing without an exception.